The project doesn't build because its adapters and activities look up views through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs declared in layouts live under `R.id`. Every place that resolves a view ID by this wrong name fails to compile. That includes the progress list adapter, order list, device and message lists, image grid, equipment room list and the contacts picker. I want all of these lookups to resolve against the real generated ID class so the app compiles and the list screens bind their rows again.

In `convert`, the progress adapter fetches every row view with `helper.getView(R.ViewIds.…)`. That covers `icon1`, `statue_text1`, `time1`, `operation_content`, `phone1`, `statue_do`, `imageLayout`, `img1` through `img6` and `address_text`. The other adapters follow the same pattern, either through `helper.getView` or `itemView.findViewById`. Resource compilation puts layout IDs in the nested `id` class of `R`, so `R.ViewIds` can't resolve. The fix is to point each reference at `R.id` and keep the same ID names. The layouts presumably already declare those names, but I still need to confirm each one exists as an `@+id` entry.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would need upkeep, so I'll reference `R.id` directly everywhere. The Kotlin contacts activity imports `com.braberel.manager.R.ViewIds` and uses the bare `ViewIds.` prefix, so the import switches to `R.id` and its uses to the bare `id.` prefix. The equipment room adapter uses the fully qualified `com.wishare.butlerforyuanyang.R.ViewIds.line`, which needs the same treatment in qualified form. In the device list adapter, a local `TextView` is named `id`. `R.id.id` is a qualified name, so it still refers to the resource class. In Kotlin, the bare `id` import could collide with any local or property named `id`, and that needs a look. I'll also search the whole project for any remaining `ViewIds` references, because other files probably carry the same error.

This is purely a rename of references. I'm not touching the stale-field and null-content behaviour described in the progress adapter's comments. The check is a clean compile of every module, plus a quick run of each list screen to confirm its rows bind.